The playlist screen's composable is named like a plain function and takes oddly named parameters. It also reads view-model properties directly. It should follow Compose naming conventions, so the activity's call site reads as idiomatic Compose and matches the updated playlist module's API.

Right now PlaylistActivity's setContent block wraps renderPlaylistScreen in AppTheme. It passes three arguments: viewModel.isLoading as loading, viewModel.playlist as playlist, and a closeActivity lambda that calls finish(). The playlist module is moving to a PascalCase composable, PlaylistScreen, with the parameters list and onBack, and the view model now exposes isLoading() and getPlaylist() as functions rather than properties. Because of that, this call site no longer compiles and has to follow. The import of renderPlaylistScreen changes to PlaylistScreen. The back callback still just calls finish(), so closing behaviour stays the same.

Since the values are now function calls inside composition, whether the screen recomposes when loading or the list changes depends on what those functions return. If they return State-backed values, reading them here still tracks changes. I'll need to check PlayListViewModel to confirm that. A UI test should check that the loading indicator gives way to the list, and that back closes the activity.